Two page-bridge problems need fixing. A scanned QR code whose text merely contains the letters of a web scheme, such as "see http docs", is treated as a link and opens a page; the page that asked should get the text back instead. Page calls like createLive, setAppPushStatus and invokePrivateChat should quietly do nothing when their data is not a JSON object or lacks what they need.

The QRCodeScan handler probably decides that a result is a web link by looking for "http" anywhere in the text, so "see http docs" starts LoadActivity as well as reaching the callback. A real link, such as the "http://127.0.0.1/item/9" case, must still open LoadActivity. I want to judge by the scheme at the start, i.e. the text parses as an address whose scheme is http or https, rather than by a looser substring check, which the current code seems to use. Anything else is handed to the asking callback unchanged, "js_scan_text" in the test, and starts no activity.

For createLive, setAppPushStatus and invokePrivateChat, the handlers probably parse their argument as JSON and read fields directly, so plain text like "Lake", an empty object, or an object missing needed fields (createLive with only a title) may throw or launch something half-filled. Each handler should check that the data parses and carries the required fields, and otherwise return without starting an activity or running any script. The tests pin this down: started(...) stays null for those inputs, page.lastScript() still equals the earlier value, and the scan case shows no started activity while the callback receives the exact text.